Dialog callers compare `getLastAction()` against bare numbers such as 1 and 2. This hides which button the user pressed and makes the checks easy to get wrong. The comparisons, and the comments that describe them, should refer to the dialog panel's named OK and cancel actions so the intent can be read directly.

In OperatorSetView, `dialogDone` copies the operators from the scratch set `ivNewOpSet` into the original set only when `dlg.getLastAction() == 1`. The Javadoc also says "other than 1". The reader has to know that 1 means OK. The same pattern appears elsewhere: the choice-list button, the event-group properties dialog, and the date selection listener, which also tests 2 for cancel. The cause is just the bare number, not a logic fault. I will compare against `SinglePropertyEditorPanel.OK_ACTION` and reword the comment to match. This probably resolves through the DialogPanel base, which keeps each panel's own name visible at the call site.

The constant has to carry the value 1, or the copy behaviour changes. The other call sites need the same treatment so the codebase stays consistent. A test should pin that an OK close still copies the operators and that a cancel or any other action still discards them.